Several presenters carry their own teardown boilerplate, such as onDestroy overrides that only repeat what should happen for every presenter, plus comments that say the same thing twice. We want these presenters slimmed down, with no change in behaviour. The banner timer and any running showcase load must still stop when the screen is destroyed.

ShowcasePresenter overrides onDestroy only to call super and then disposableManager.dispose(). Its comment notes that this also stops the banner auto-show timer and any in-flight load, because both are connected through that manager. SearchPresenter has an empty onDestroy that does nothing but call super. My plan is to drop both overrides and let the base presenter do the disposal. That only holds if BasePresenter.onDestroy disposes the same disposableManager the subclasses use, so I still need to check that first. If it doesn't, removing the Showcase override would leave the timer running after destroy. In onBackPressed, the trailing "Don't handle backPress" comment repeats the line above it, so I keep only the one comment.

While I'm in SearchPresenter, the literal "2" passed to updateItemDownloadProgress on completion becomes UiUtil.STATE_FINISHED, which needs the import. A test should confirm that destroying ShowcasePresenter still cancels the banner timer and any pending load, and that onBackPressed still returns false.